Events queued in the local track store lose information on the way to the server. When a stored event is decoded, its event id and duration are dropped, and the event-id check treats the id as text although it is a number. The record and payload classes have also been consolidated into one shared model package, so the store's import paths and names no longer match. The store needs to compile against the shared types and keep every set field, the event id included, through the save-and-send round trip.

Right now the store turns an EventRecord into JSON with an EventJson, a page report into JSON with a PageJson, and returns rows from queryEvents and queryPages in a QueryResult. All of these come from the old payload.record package. The shared model package now holds EventRecord, UsageReport, EventRecordDto and PageRecordDto, plus a PendingRecords holder that replaces QueryResult. Its list setters are setEvents and setPages, not setEventRecords and setPageRecords. So this file has to switch to those imports and names, or it will not build against the rest of the SDK.

The eventId check in toEventJson is the real behaviour point. It uses TextUtils.isEmpty on getEventId(), which only makes sense if the id is a string. In EventRecordDto the id is an Integer, and as far as I can tell EventRecord follows it. The correct presence test is therefore a null check. Any id that is set, 0 included, gets copied into the JSON, and a missing id is simply left out. I keep the other guards as they are: eventType is written only when it is greater than zero, eventName only when it is non-empty, and serverId only when it is non-null, while eventTime is always copied. The reading side, fillEvent in AnalyticsDispatcher, now restores eventId and duration when they are non-null and checks eventType with the same greater-than-zero test. So the writer and the reader follow the same rules.

I could keep a thin QueryResult shim so callers need no edits. But the dispatcher already reads its counts from the new holder through getEventCount and getPageCount, and two parallel types would drift apart. Renaming everything in one go is cleaner. Note that those "counts" are the last _id read, not list sizes, and the delete path depends on that. queryEvents and queryPages still begin at 0, so an empty table reports 0. That part stays the same; only the type and the setter names change.

Edge cases: an event whose id is null must produce JSON without an eventId key, and fillEvent must then leave the record's existing id alone. For pages, UsageReport.getDuration never returns null, because page_duration is NOT NULL. toPageJson always copies pageType and startTime, and fillPage now sets duration only when the payload has one. Other callers that still import the old payload.record or payload.event classes need a look. One other file already moved its imports to model.payload.

A test should write an EventRecord through toEventJson and decode it with fillEvent. It should check that eventId and duration survive, that an eventType of zero is left out, and that a null eventId is left out. A second test should insert rows into the event and page tables and check that queryEvents and queryPages return the rows through getEvents and getPages. The reported counts should equal the last _id read, and an empty table should give 0.